When a test is passed, the pass and fail totals on the give-test screen are wrong when the user already has saved results. The pass count restarts from the in-memory counter instead of the stored total. The saved history should keep growing across sessions, so attempts, pass and fail stay accurate.

In Design_TestResultActivity, a passing result (crct of 11 or more) does passCount++ and then writes passCount to the "pass" preference. A failing result does the same with failCount and "fail". The counter is in memory and is not necessarily seeded from preferences, so a user with, say, 3 stored passes gets 1 written back after the next pass, and the history is lost. The fix is to base each new value on what is stored: pref.getInt("pass", 0) + 1, and likewise for "fail". Preferences already hold the truth, so reading them at write time is simpler than keeping a static counter in sync.

The existing test only checks the stored ints from a clean state, and that cannot catch the bug. I'll seed pass=3, fail=2 and firstrun=false, pass the test, then open Design_GiveTestActivity. It should show attempts 6, pass 4 and fail 2, which means the stored total is incremented and the fail count is left alone.